The passport submission presenter and its sibling presenters talk to RxJava through short, unclear names like h_2, .a, .c, and these are hard to read and easy to break. Express them in the standard RxJava 2 vocabulary (Flowable, compose, doOnSubscribe, subscribe) so the chains read plainly and behaviour stays exactly the same.

Right now AbstractPassportDataPresenter imports io.reactivex.h_2 and declares request(PassportDataRequest) as returning h_2<Integer>. The submit chain runs .a(RxDecor::async), .a(RxDecor.loading(getViewState())), .c(new KeyboardHideConsumer(this)) and then .a(this::handleSubmitResult, RxDecor.error(...)), and the result goes into addDisposal. I read these as Flowable, compose, compose, doOnSubscribe and subscribe. That fits how the sibling presenters are being rewritten, where h_2 becomes Flowable and the same .a/.c pattern maps to compose/doOnSubscribe/subscribe. So I rename each call one for one and keep the order, so the async scheduling, the loading decoration, the keyboard hide on subscribe, and the error handler through HttpErrorMessageFactory all stay in place.

The abstract request signature changes to Flowable<Integer>. Every subclass that overrides it probably has to change too, and so do the repository methods it returns, which still need a look. Since behaviour should not change, a test should pin down that handleSubmitResult gets the emitted integer, that the keyboard hides when the chain subscribes, and that errors reach the view state.